Every place that turns a cached bitmap into a button background, in the top bar and elsewhere in the UI, adds an explicit `(Bitmap)` cast to the result of `BitmapCache.getSoftBitmap(...).get()`. Those casts are noise now. They trigger redundant-cast warnings and make a long line harder to read. They also suggest the cache hands back an untyped value, which is probably no longer true.

I want the top bar, and its sibling views and adapters, to use the cached bitmaps without the casts and without the imports that only the casts needed. Behaviour and visuals must stay exactly the same.

In `TopBar` the left, secondary and right buttons get their backgrounds from `BitmapCache.getSoftBitmap(activity, R.drawable.topview_back)` or `topbar_search`. The same happens again in `restoreTopBarConfig` for the left button. Each result is wrapped in a `BitmapDrawable` built with `activity.getResources()`, and each passes through a `(Bitmap)` cast on `.get()`. The casts only make sense if `getSoftBitmap` returns a raw reference. It probably returns a reference typed to `Bitmap` now, so the cast does nothing. I still need to confirm that signature in `BitmapCache` before dropping the casts. If it does not match, these call sites will no longer compile against the two-argument `BitmapDrawable` constructor.

The fix is to delete the casts. That leaves `android.graphics.Bitmap` unused in this file, so its import goes too. I prefer this to pulling the bitmaps into local `Bitmap` variables. That would add lines and temporaries for no gain, and the one-expression form already reads fine once the cast is gone. The same pattern exists in `TopView`, `TabActivity` and `PolicyListAdapter`. I will clean them up in the same pass so the codebase is consistent and no warning remains behind. Wherever the cast was the only use of `Bitmap`, the import should go as well.

At runtime nothing changes. The same drawable resources reach the same buttons. When a soft reference has been cleared, `.get()` yields the same value as before, and the cast never changed that, so it is a separate matter from this cleanup.

Checking the work is mostly a matter of compiling. The build should succeed with no unused-import or redundant-cast warnings in these files. A quick visual check of the top bar, including after `restoreTopBarConfig`, should confirm the back and search backgrounds still appear. The same goes for the tab bar states and the policy list's detail button.